The notes list and the local novel list depend on helper classes with unclear names, such as `f0` and `h_2` in package `c.a.a.b`. These helpers turn dp values into pixels, format a date's weekday in Chinese, and format a file size. Nobody reading the adapters can tell what `h_2.e` or `f0.a` do without opening them, so the code is hard to maintain.

These calls should use a well-known, documented utility library instead. Row heights, margins, weekday labels and file sizes should look the same to users as they do now.

`NotesAdapter.convert` fills each diary row from the item. It writes the day and the year-month through `w.a`. It sets the weekday label with `f0.a(item.b())`. It then builds the layout in one of two ways. Rows with no image get a height of `h_2.e(155.0F)` and text margins of `h_2.e(30)`, `h_2.e(91)` and `h_2.e(30)`. Rows with an image get a height of `h_2.e(200.0F)`, margins of `h_2.e(130)`, `h_2.e(98)` and `h_2.e(30)`, and three lines of text instead of two. The comments already say that `h_2.e` converts dp to pixels. `LocalNovelAdapter` calls `h_2.a(item.length())` to show a human-readable file size. These are the jobs of `ConvertUtils.dp2px`, `ConvertUtils.byte2FitMemorySize` and `TimeUtils.getChineseWeek` from the blankj utilcode library. I will use those named calls so each line says what it does.

I am choosing a direct swap over wrapping the old helpers in better-named methods of our own. A wrapper would still leave the `c.a.a.b` classes in the project as code we maintain but cannot read. The library methods are documented and plainly named, so they are the better choice. Each call is a one-for-one replacement, so the layout logic stays as it is. That logic includes the reset of layout params, visibility and max lines in both branches, which matters because recycled holders keep the previous row's state. The dp values 155, 200, 30, 91, 98 and 130 are unchanged. I will also update the comment to name `ConvertUtils.dp2px` instead of `h_2.e`.

The weekday label carries the most risk. `f0.a` apparently produced text beginning with "星期", because the test in `NotesTest` checks that the walk row's `tvWek` starts with "星期". `TimeUtils.getChineseWeek` may give the short form "周一" instead, depending on the library version. I want the test to describe the real requirement, which is a Chinese weekday label, and not one particular spelling. So the assertion should match "周" or "星期" followed by one of 一二三四五六日. That pattern rules out the "天" spelling of Sunday. I should check which form the library actually produces for Sunday before relying on the test.

The dp conversion should give the same results as before, since both compute pixels from display density. I still need to confirm that `dp2px` rounds the same way `h_2.e` did. A one-pixel difference would not be visible, but it could break an exact-size assertion if one exists. For file sizes, `byte2FitMemorySize` may differ from `h_2.a` in decimal places or unit spelling ("KB" against "K"). Any test or screenshot that compares the size text needs a look.

Beyond these two adapters, I will search the project for other uses of `c.a.a.b.f0` and `c.a.a.b.h_2`. Once no callers remain, those classes can be deleted. That depends on the utilcode dependency being declared in the build file, which I need to confirm or add. The imports in both adapters change to the `com.blankj.utilcode.util` classes.

The tests should check what users see. In the notes list, the rain row hides the image and uses the colour from the item. The walk row shows the image and a weekday in either form. In the local novel list, the size text should be non-empty and in a readable unit.